On the older find-password screen, asking for a code with a phone number that isn't registered gets refused, yet the get-code button still disappears. The user can't correct the number and try again without leaving the screen. After a successful reset the screen should also reach the main screen without failing on account details that come back missing or malformed. I want this flow fixed and covered end to end: a refusal, a retry with a registered number, and the password change. I also want the back-key confirmation on the third-party registration profile step pinned, so cancelling it keeps the user on the form.

In FindPasswordActivity's get-code callback, once the decrypted result is non-blank, the tip area is shown and getcodeBtnLinear is hidden before the code checks the "success" flag. A refusal still costs the user the button. On top of that, codeTipLinear is injected from R.id.weifang_code_tip_txt, even though the field is a LinearLayout and the container the layout means is probably R.id.code_tip_linear. So the wrong view is toggled and the real tip container never shows.

The fix is to move both visibility changes inside the jsonObj.getBoolean("success") branch and to rebind codeTipLinear to R.id.code_tip_linear. Making the failure branch restore the button would also work, but it flashes the UI and splits one decision across two places. Gating on success keeps the button untouched unless a code really went out. In the submit path, Integer.parseInt on the "isAgency" cookie throws if that cookie is absent or non-numeric. NumberUtils.toInt falls back to 0 instead, so a missing cookie doesn't stop the user reaching MainActivity. The cookie save there also goes through the field httpUtils, and I'll switch it to getHttpUtils() so it uses the accessor. I should check that the accessor returns the same client the request used, or the saved cookies may be empty.

For the test, I open FindPasswordActivity directly, enter server().freshPhone(), and tap get_code_linear. I wait for the "该手机号尚未注册" toast, then assert the button is still VISIBLE. Then I switch to a registered phone from newUser and tap again. I wait until the code field weifang_code_txt carries a tag, which I expect the screen sets once a code is sent; I should confirm that before relying on it. After that, code_tip_linear must be VISIBLE. I fill in the server's SMS code and "newpass", submit, expect MainActivity to start via nextStarted, and check that the stored password on the server is "newpass". That last step exercises the isAgency parsing and the cookie save.

In the existing third-party registration test, ThirdRegisterActivity should ask for confirmation when back is pressed. I dispatch a back key down and up, and assert the activity isn't finishing. Then I press the negative button of the latest AlertDialog and assert again that it isn't finishing, and the test carries on filling the form. This pins the cancel path, and I need to confirm that the negative button really means "stay".

Edge cases: a blank result still changes nothing, as before. A non-success response must leave both views as they were, which the refusal assertion covers for the get-code button. The test imports KeyEvent, View, EditText, assertFalse and nextStarted to support these steps.